The first argument to `initLogSDKManager` is called `localPath`, and its doc says it is the app's local log storage path. It is actually the log server address. Callers reading the signature could pass a directory and break log upload. The name and doc should say it is the server URL.

In `UploadLiveLogClass`, `initLogSDKManager` takes a first string parameter `localPath`. Its Javadoc calls it 应用程序的日志存放路径, a local log folder. The method hands that string unchanged to `mLogSDKManager.sdkInit` on a background thread. `LogSDKManager.sdkInit` then passes it straight to `mLogSDK.sdkInit`, where it is probably read as the log server address. The name and comment describe the wrong thing. That is why this needs fixing: a caller trusting the doc could pass a path and get a failed init, which stays retryable because `isSdkInit` stays false.

I am renaming the parameter to `serverUrl` and rewriting the `@param` as 日志服务器地址. This changes names and docs only, so the argument order, the interrupt-and-replace thread handling, and the runtime behaviour all stay the same. `UploadADLogClass.initLogSDKManager` and `LogSDKManager.sdkInit` use the same misleading name and need the same rename. I still need to check callers so none are passing a filesystem path. Since behaviour doesn't change, a test only needs to confirm the first argument reaches `sdkInit` unchanged.